The house and resale screens have drifted apart in how they add list dividers and how their floating headers or buttons follow list scrolling. The same job goes by several names: LineItemDecoration and ListDividerDecoration for dividers, and adjustHeaderOffset, updateLayout and adjustReleaseOffset for the scroll follow. One shared name each should cover every screen, so future screens reuse them and changes happen in one place.

In this activity the list divider comes from LineItemDecoration, set to colour 0xffe9e9e9 and divider size 1. In the scroll listener, scrollHelper.adjustHeaderOffset is called with the header's ConstraintLayout.LayoutParams, the header view, headerHeight, dx and dy, and that moves the floating header with the list. The sibling screens do the same thing under different names. HouseSeekClassifyActivity calls updateLayout, ResaleLifeActivity calls adjustReleaseOffset with RelativeLayout.LayoutParams, and ResaleSearchActivity uses ListDividerDecoration. Nothing here is broken; the problem is the duplication and the inconsistent naming.

I am settling on DividerItemDecoration for the divider and onScroll for the scroll hook, and I am moving every caller over in the same pass. Keeping the old names as aliases would let the drift come back. The same onScroll name is called with both ConstraintLayout and RelativeLayout params, so the helper probably needs one parameter type general enough for both, or an overload; I still need to check that. The new decoration has to keep the setColor and setDividerSize setters the callers use, and the other callers' padding and margin setup needs checking too. The remaining callers and the old helper classes also need a look before the old names go away. A test should pin down that divider colour and thickness stay the same, and that the header offset for a given dy is unchanged after the rename.